The compose renderers declare their modifier locals with several local wrapper names (UiModifier, Modifier3) instead of Compose's own modifier type. In this row renderer, the padded row modifier and the resolved modifier use one of those wrappers. I want these locals typed as the standard androidx.compose.ui.Modifier, matching the other screens, so that the code reads as ordinary Compose and the types agree everywhere modifiers are passed around.

Right now WorkoutListRenderer builds a row modifier and stores it in a UiModifier local. The chain starts from EmptyModifier, constrains its size through SizeModifierHolder, and adds 20 units of horizontal padding. It then goes through SettingsUiUtilsKt.rowModifier with the row position and a 16-unit corner shape. Last comes an extra 4 units on top for index 0 and on the bottom for the last index. After that it passes the modifier through ModifierExtensions.resolveModifier, whose result is also held as UiModifier. The trouble is the local type name. It is a separate wrapper, and sibling renderers use it, Modifier3 and similar names for the same concept.

My fix is to retype both locals as androidx.compose.ui.Modifier and add that import. I won't push a custom alias everywhere, because the framework type is what everything ultimately expects. The same retyping is going on in WaterStatsContent, ScopedContentLambda and ExerciseComposables, including the HeaderText parameter, so the file should follow the same convention. The padding values, the first- and last-row conditions and the node creation logic don't change.

Before compiling, I need to check a few things. ModifierExtensions.padding, rowModifier and resolveModifier must probably declare or return Modifier. EmptyModifier must be assignable to Modifier. If they don't, some signatures need updating as well. The tests should pin down that a list renders with unchanged padding: 4 extra units on the first row's top and the last row's bottom, and none elsewhere. A single-item list should get both.